The codebase calls its null-parameter checks through an opaque helper, `lk.j_2.e`, so readers cannot tell what those calls do. Every such check should instead call the standard Kotlin runtime check under its readable name, and behaviour should stay the same.

In IconReactionDrawable, `draw` and `onBoundsChange` begin with `j_2.e(canvas, "canvas")` and `j_2.e(bounds, "bounds")`, imported from `lk.j_2`. The name says nothing. The calls take an argument and its parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so I am treating them as that check. Many classes use the same helper, in the same two forms: an `import lk.j_2` or a fully qualified `lk.j_2.e`. Related calls use it too: `j_2.d` with an expression string, and `j_2.k` building a string. These probably map to `checkNotNullExpressionValue` and `stringPlus`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings, so the exception messages do not change. I am not writing my own null-check helper, because the Kotlin runtime already provides one. Other files need the same substitution, including the fully qualified call sites and the `yj.f_2` cast that is really `kotlin.Pair`. A test should confirm that `draw(null)` still throws and names "canvas".